On the payment screen, choosing WeChat Pay does nothing. The order stays unpaid and no payment flow starts. Only Alipay and balance payment actually work. Riders who prefer WeChat cannot pay for their rides, which blocks them and leaves orders open. When WeChat is picked, it should go through WeChat's own payment channel and behave like Alipay: on success the screen closes, shows "付款成功。", and marks the order paid without touching the wallet balance.

In PayDetailAct the pay-method handler switches on the picked position. Case 0 calls pay() for balance payment. Case 1 builds a title from the order type and calls PayUtils.pay with a hard-coded channel of 1, which is Alipay. Case 2, which is WeChat, only sets op to 0 and breaks. So choosing WeChat never reaches any SDK. The comment there already says Alipay and WeChat both go through the SDK with a callback, so the logic is meant to be shared.

I'll let case 2 fall through into case 1 and pass position as the channel instead of the literal 1. PayUtils.pay already takes a type argument. I'll update its javadoc so it reads 1 = Alipay, 2 = WeChat Pay. I could copy the whole block into case 2 with a channel of 2, but that duplicates the title logic and the result listener, and the two would drift apart. Using position works only because the list positions match the channel numbers, and I need to keep that true.

The test should prove that the channel choice reaches PayService. It will set PayService.willPay(2) so that only channel 2 succeeds. Then it taps Alipay, waits, and confirms the order is still unpaid, which catches the old hard-coded 1. Next it taps WeChat and expects the activity to finish, the "付款成功。" toast, paid() to be true, and the wallet still at "100.00". While I'm in this test class, I'll also assert that the coupon label reads "选择优惠券" before picking a coupon. I'll also check that a ride booked for now carries a time at or after the booking moment.